Deleting a profile from the profile selection screen leaves the deleted user's playlists and their films in the database. That is orphaned content tied to a user who no longer exists. Deleting a profile should also remove that profile's playlists and everything under them, such as films. If deletion fails, the screen should restore the list and show the error reliably.

Right now the deletion path in c_2 walks the user's playlists and clears their content hashes per playlist, but it never removes the playlists themselves. So the playlist rows, and the films that carry that userId and playlistId, stay in the database after the user row is gone. The comment I'm adding says content rows have userId NOT NULL and should go with their playlist. I'll delete each playlist by its playlistId inside the same loop, right after the hash cleanup, and let deletePlaylist take its content with it. That is probably through cascades or the DAO itself, which I still need to confirm. Deleting films table by table here would repeat logic the playlist delete should already own.

In ProfileUpdateTask the failure branch calls setValue on the LiveData. That branch runs from a Runnable that is likely off the main thread, so I'll switch it to postValue.

The test gives Dan a playlist holding one film, deletes Dan, and then asserts four things: findById for Dan returns null, getById on that playlist returns null, countByPlaylist for Dan is 0, and Dan no longer appears in the adapter.